The chatbot details parser will no longer line up with the bot-info schema models. The persistent menu will arrive as a raw JSON object, and the telephone entry will expose its number differently. The parser should keep giving the chatbot builder the menu as a JSON string and the phone number, so chatbot profiles keep their menu and number.

Right now `ChatbotDetailsParser` passes `schemaBotDetails.getPersistentMenu()` through `parser.parse(...)` and reads the phone number with `schemaTel.getTelNumber().getPhoneNumber()`. The response models are to declare `persistentMenu` as a Gson `JsonObject` instead of a dedicated menu type. The sibling parser is to hand `setPersistentMenu` a string via `menu.toString()`. So the builder probably expects a serialized menu, and I only need to turn the object into JSON with `parser.toJson(...)`. Re-parsing or keeping a typed menu class would add nothing. The telephone accessor becomes `getValue()`.

I'm leaving the existing catch of `JsonParseException | IllegalArgumentException | IllegalStateException` in place, so a bad menu is still logged and skipped. Serialising is less likely to throw than parsing did. How a null menu serialises still needs a look, because it may end up as a literal "null" string rather than no menu. `getTelNumber()` is still dereferenced directly, so an entry without a number still throws, as the comment says. A test should check that the menu object reaches the builder as an equivalent JSON string and that the phone number comes from the tel number's value.